The album thumbnail list binds its images through calls on unclear, single-letter names in the Glide package. These are hard to read and do not match Glide's public API. Thumbnail loading should use Glide's normal public API, the same as the other adapters, and keep the same look: file paths, a 300 by 300 size, centre-cropped.

In AlbumAdapter's bind, each row's title comes from titles, and its image is loaded from "file://" plus the matching entry in paths. That load runs through a chain of unclear short calls on c_2: b(context), a(path), a(300,300), f(), then a(holder.image). Nobody can tell from those names what the chain does. I take a(300,300) to be the size override and f() to be the centre crop. That matches how MediaAdapter treats the same pattern, mapping its f() to centerCrop().

I'll rewrite it as Glide.with(context).load(...), then apply a RequestOptions with override(300,300).centerCrop(), then into(holder.image). The imports change to Glide and RequestOptions. I'm using RequestOptions rather than chaining on the request builder, which keeps it in line with MediaAdapter and TabAdapter. The other adapters and activities using the same unclear names need the same treatment in this pass. A check should confirm that album thumbnails still load from local files, centre-cropped at the 300 by 300 override.